Tapping a push notification brings the user to the Syvinia home screen, but the link carried in the push is never opened. This happens both when the home is freshly started and when it is already running. A tapped push should land the user on the page it points to.

Right now SyviniaHomeActivity's startup runs pushBind, getUserInfo and getDialogList, and then does nothing with the intent. The link extra is ignored, whether it comes from GetuiPushReceiver or is handed on from HomeActivity. The activity does not override onNewIntent either. If the home is already on top and a notification reuses it, the new extras arrive and are dropped, and getIntent() keeps returning the stale intent.

I'll read the link through GetuiPushReceiver.PUSH_LINK_KEY so the receiver and the activity agree on one key, and route it with JMRouter like other links. The link opens only when the "from" extra equals "push" and the link is non-empty, so ordinary launches are unaffected. In onNewIntent I call setIntent first so later reads see the fresh extras, then open the link.

A test should check three cases:
- A cold start with from=push and a link routes once.
- A new intent on a running home routes.
- A missing or empty link, or another "from" value, does nothing.